The search menu handler still refers to the suggestion database and the main activity under their old package locations, and it calls the suggestion store's old add method. It needs to follow the moved classes and the renamed storage call, so that submitted queries still reach search history and the code compiles.

SearchMenuHandler imports AutoSuggestItemsDatabase from ru.zentevia.dao and MainActivity from ru.zentevia.fragment.main. When a query is submitted and mDisableAutoSuggestSaving is false, it calls AutoSuggestItemsDatabase.add(result, System.currentTimeMillis()) before it notifies the listener. The suggestion database now lives under ru.zentevia.core.persisted.database, and MainActivity sits directly in ru.zentevia, so both imports have to move. The storage call becomes addSuggestItem, and it takes the timestamp first and the query second. WorksSearch makes the same change to its save path and reads history through getSuggestItems, so I do the same here and keep the two callers matching.

Putting the arguments in the new order is the easy place to slip. If both parameters have distinct types the compiler probably catches a swap, but I still need to check the signature. I leave the mDisableAutoSuggestSaving guard and the listener call as they are. A test should submit a query and check that history then holds it with a timestamp. It should also check that nothing is stored when saving is disabled.